In DonneesJobTest, several tests reach the CSV synchronisation screen by building a SynchronistationFragment and putting it in the main frame with the same three lines each time. That screen has no entry in any menu, so every test that exercises export or import repeats this setup by hand. The duplication makes the tests harder to read, and any change to how the screen is opened has to be made in four places. I want one shared way to open the synchronisation screen across these tests, with each test's behaviour unchanged.

Four tests in this class open SynchronistationFragment the same way. Each creates the fragment, replaces R.id.frame_container with it through main.getFragmentManager(), commits, and calls AppDriver.idle(). Then it uses sync.getView() to click the sync buttons, or writes import files into the "synchronization" directory first. One test explains the manual opening with a comment: the screen has no menu entry, and only the unused ListDerectory opens it. The three lines are identical every time, and only the MainActivity changes. That makes this a clean case for a private static helper that takes main and returns the fragment.

The class already has helpers in this style. openAddProduit, for example, is private static, takes MainActivity, and returns a Fragment. I'll name the new one openSync(MainActivity), give it a short doc comment, and place it beside openAddProduit. The class gets to most screens through AppDriver.clickDrawer, but that won't work here because the screen has no drawer or menu entry, so the helper has to keep doing the fragment transaction directly. It should return the specific SynchronistationFragment instance it committed, because callers read views from that object. Calling AppDriver.shown(main) would probably return the same fragment, but returning the local instance is more direct and keeps today's behaviour exactly. The test that has the "no entry in any menu" comment should keep it at the call site, since that is where a reader will wonder why the drawer isn't used.

Timing needs care. The helper must call AppDriver.idle() before returning, because callers call sync.getView().findViewById right away, and the view only exists once the transaction has run. In the import tests, the CSV files are written after the screen is open, as they are now. The helper must not change that order, because the fragment may create the synchronization directory that the FileWriter writes into. Some tests also call ShadowPausedAsyncTask.overrideExecutor before opening the screen, and that stays in the callers.

Nothing else in the class changes. Each test should still do the same thing: export the products, import produits_5_import.csv and the inventory file, and click sync_bc, sync_br, sync_bl and sync_fc in turn, confirming each dialog. After the change, these tests should pass exactly as they do now, which confirms the helper leaves the fragment attached and its view ready.